The open-store test never really goes through the map screen. It taps the store address and then hands the wizard a made-up result with a typed-in address and coordinates. Because of that, nothing checks that searching for a place by keyword, or dragging the map and picking a nearby place, actually gets a real place name and position back into the wizard and into the saved store. The test should choose the store's location on the real map screen, the way an operator would. It should also check both the keyword route and the drag route, including the latitude and longitude that get stored.

Right now customerOpensAStoreAndBecomesItsOperator clicks osso_tv_store_address, takes the intent that the click started, and calls receiveResult with a hand-built Intent carrying store_address_done, store_lat and store_lng. ChooseAddressActivity never runs. The only thing the test proves is that FirstStepActivity reads those three extras. The final check compares the stored address with "5 Lake Road", a string the test made up itself, and lat and lng are never checked at all. If the map screen stopped sending coordinates, or used the wrong key, this test would still pass.

I want to drive the real screen. Other tests in this change, such as the address and main-screen tests, are moving toward a shared LocationScreen helper with show, drag, search and pick. Those drive a LocationActivity the way a user would, against places the test server knows. ChooseAddressActivity is built on that map screen, so I can create it with Robolectric from the intent the wizard just started (peekNextStartedActivity), run search or drag, then pick, and let the screen set its own result. I could keep faking the result and write a separate unit test for ChooseAddressActivity instead. But the round trip is exactly the part that isn't tested, so one end-to-end path is better.

There are two small private helpers. chooseAddress clicks the address field and builds the started activity using peek, not get, so that the started intent is still there afterwards. answer first asserts that the map activity is finishing. That shows picking actually ended the screen rather than leaving it open. Then it pops the started intent with getNextStartedActivity and passes the map's own getResultCode and getResultIntent to receiveResult, the way the system would. Peeking first and getting later matters. If I consumed the intent up front, answer would have nothing to match the request against.

In the existing test, "lake road" is searched and "Lake Road Plaza" is picked. The expected values become that name plus lat 23.12 and lng 113.27, with a 1e-9 tolerance. I'm assuming the server fixture places Lake Road Plaza at exactly those coordinates. I need to check that against the fixture data, otherwise the doubles won't match.

A second test covers the drag path. It logs in, opens FirstStepActivity directly, and calls show so the map loads and lists places near the fix. It drags by -300, -300 pixels, which moves the map south-east toward Lake Road, then picks Lake Road Plaza from the list around the new centre and answers. It then checks that osso_tv_store_address_hint shows "Lake Road Plaza". Checking the hint text only works if the wizard writes the picked name into that view. That is probably true, but I should confirm it in FirstStepActivity. Whether a 300-pixel drag actually lands near Lake Road depends on the map's scale and the default location fix, which in the other tests now comes from a system property, so this is worth a run to confirm.

The imports change along with this: Activity and Intent are no longer needed, and assertTrue, LocationScreen and ChooseAddressActivity are added. The rest of the wizard steps are unchanged: store name, kitchen type dialog, and manager details. The other assertions on kitchenType, managerName and managerPhone stay as they are.